In the activity's `updateDatas` method, the local views are named `ll_img1`, `ll_img2` and so on. Those names suggest a LinearLayout or an image, but every one is a plain `View` that gets a background colour and a click listener that logs. Anyone reading the method is led to expect layout or image handling that isn't there. The variables should have plain names that match what they are. A similar cleanup is under way in another activity. Behaviour must not change: the same views, colours and log strings.

Right now `updateDatas` builds a series of `View` objects, each with `XJLFoxfireTradeForthrightActivity.this` as its Context. Each one gets a colour literal through `setBackgroundColor`, then an anonymous `View.OnClickListener` whose `onClick` calls `Log.v` under the tag "l" with a fixed string. The existing comment points out that these colour ints are below 0x01000000, so their alpha byte is 0 and the views are fully transparent. Nothing in the method keeps a reference to the views or puts them in a parent.

The problem is only in the names. The `ll_` prefix usually means a LinearLayout and `img` suggests an ImageView, but the declared type is `View` and the object is built with `new View(...)`. A reader who trusts the names will look for layout parameters, children or image loading and find none. The comment already describes plain transparent views, so the code and the comment disagree.

I'll rename them to `view1`, `view2` and so on in order. Keeping the numeric suffix preserves the one-to-one order, so each colour and log string stays tied to the same position. The other activity handles this differently: it puts each view in its own block and reuses one `view` name. I won't copy that here. Adding braces changes the method's shape, which goes past a pure rename and makes the change harder to review. Numbered names in a flat method are enough to remove the misleading hint. I'm also leaving the comments, colour literals and log strings exactly as they are.

There are a few edge cases to check. The new names must not shadow or collide with anything. Each anonymous listener's `onClick` parameter is `v`, so it doesn't clash with `view1`. I still need to confirm that the class has no fields called `view1` through `view8` or higher. If it did, the locals would silently hide them, which would be harmless here but confusing. The method probably continues past the eighth view with the same pattern, so I need to rename every remaining `ll_imgN` too. Otherwise the method ends up half one style and half the other, and a leftover reference to a renamed variable would stop compiling.

Nothing outside the method should be affected, because these are locals. Even so, I'll search the file for any remaining `ll_img` text, including in comments, so no stale name is left. The method's javadoc describes the log line and the views in general terms. As far as I can tell it doesn't mention the old variable names, but I'll re-read it after the rename.

There is little for a test to check, since nothing observable changes. The views are locals that become unreachable once the method returns, so a unit test can't get hold of them to click them. The useful checks are that the class still compiles, that no `ll_img` identifier is left in the file, and that the sequence of colour literals and log strings is the same as before, in the same order. If someone later refactors `updateDatas` so the views can be reached, a test could then check that clicking each one logs its specific string under tag "l". For this change, a careful review of that ordering is the right safeguard.